Several view binding classes cast each `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The casts are redundant and add noise. Tidy these bindings so the lookups read cleanly. Which views are bound, and what happens when a required view is missing, must not change.

In `ActivityNoticeDetailBinding`'s bind logic, each required view is looked up inside the `missingId` block. It assigns `id`, calls `rootView.findViewById(id)` with an explicit cast to `TitleView` or `TextView`, and breaks out if the result is null. `findViewById` is probably the generic `<T extends View> T` form, so the declared type of the local lets the compiler infer the target. That makes the cast redundant, and IDEs and lint flag it. I drop just the cast and keep the declaration, the null check and the `break missingId` path, so a missing view is still reported by its id. I keep the labeled-block structure rather than reshaping it into a helper. That keeps the edit minimal and matches the pattern the other bindings use.

The same cleanup applies to the sibling bindings: share history, home others, video, and video like. I should also look for remaining casts in other bindings. Behaviour is identical, so a compile plus an inflate test of these layouts is enough.